When a map screen is opened after an earlier one, the room search still offers the earlier screen's suggestions, because the search index is shared and is never emptied. Picking one of those entries points at a room the new map's marker index does not hold, so selection misbehaves. The search should offer only rooms of the map currently shown, and nothing stale while the map is still loading. A test should show that a room found by search gets selected and shown.

The search index in SuggestionSearch is static, while MapView builds a fresh MapObjectIndex in the first load stage, and later stages add to it. Old suggestions survive into the new screen and refer to objects the new index lacks. I will clear SuggestionSearch right where the marker index is recreated, so the last stage refills it for the current venue. I prefer that to keying entries by screen or venue, because the index is global anyway and a reset at the same point where the marker index starts over keeps the two consistent. The result is that until the last stage runs, a search finds nothing. That is acceptable, and the test has to accept it too.

The MapScreenTest search test now sets "hall 2" once and waits for suggestions. After clearing, that single query can run against an empty index and never re-run. So the test should act like a user typing again: inside the wait, alternate the text between "conf" and "confe" so each pass is a real change, idle the main looper, and then measure and lay out the suggestion list. It keeps waiting until a TextView reading "Conference Room" appears. Then it clicks the first child and waits until the selected room is "Conference Room". It should assert that the visible rooms include 1003, which is probably that room's id; I still need to check this against the fixture data.